The in-app service web page has several problems. Email and phone links such as "mailto:..." or "tel:..." are not handed to the mail or dialer app, because real links of this kind have no "//". When no app can open a special link, the page navigates to it and shows an error. The progress bar appears only for the first page load. While the page has focus, every key press is swallowed, so Back cannot leave the screen. The service page should behave like a normal in-app browser.

In shouldOverrideUrlLoading, the scheme check looks for "mailto://" and "tel://". Real links are written "mailto:someone@…" and "tel:123…", so they never match. They fall through to webView.loadUrl and fail inside the page. I'll match on "mailto:" and "tel:". The weixin, alipays and baidumap prefixes keep their "://" form. The catch block returns false, which the comment describes as letting the WebView handle the link. For these schemes the WebView can only show an error page, so the catch should return true and drop the navigation. Showing a "no app found" message might be nicer, but it is outside this fix.

In onProgressChanged, the bar is set to GONE at 100 and never made visible again. Any progress value below 100 should set it to VISIBLE, so every navigation shows the bar.

The key listener is the main problem. It returns true for every event, so Back never reaches the host activity when there is no history, and other keys are eaten too, probably including hardware keyboard input in page forms. I'll only handle KEYCODE_BACK on ACTION_DOWN with repeat count 0. That part probably calls goBack when canGoBack is true, but I still need to check it. The listener should return true only for Back while webView.canGoBack() holds. Other keys then pass on, and Back exits the screen once history is used up. One thing to confirm is the timing of canGoBack at the return, after goBack has run on the key-down. If it already reports the shorter history, the last Back press could fall through to the activity as well as stepping back.

Tests should cover:
- mailto: and tel: links start an ACTION_VIEW intent.
- An unresolvable scheme leaves the current page in place.
- The bar reappears on a second navigation.
- Back goes back through history and then exits.
- Non-Back keys are not consumed.